The tablet screen dimensions used to fit homework images are written as bare numbers across the code: 1024, 600, 848 and 424 appear in the image-scaling helpers, and similar literals appear in the printing dialog and the board windows. These values describe the tablet app's horizontal and vertical canvas areas and the exported PNG size, but nothing ties the copies together. Changing the target size today means hunting down each literal. I want these sizes defined once and used everywhere, with the scaling behaviour staying exactly the same.

In the utility class, the helper that fits a background image to the tablet layout compares the image's height/width ratio against two thresholds. The horizontal one is computed as 424/1024. The vertical one is a literal, 1.4133333F, with a comment saying 848/600. Depending on which side of those thresholds the image falls, it pins the width to 600, the height to 848, the height to 424 or the width to 1024, and derives the other side from the ratio. A second helper divides the image width by 1024 and the height by 600, then scales by the larger factor, so the result fits 1024x600 with the aspect ratio kept. The same 1024x424 and 1024x600 pairs also appear in the printing dialog's fallback sizes.

I'll use the project's `Define` constants in all of these places: `TABLET_APP_H_WIDTH`/`TABLET_APP_H_HEIGHT` for the horizontal canvas, `TABLET_APP_V_WIDTH`/`TABLET_APP_V_HEIGHT` for the vertical one, and `PNG_WIDTH`/`PNG_HEIGHT` for the output size. That means adding an import of `Define` to the utility class.

The one trap is division. The constants are probably ints, so each ratio must keep a float cast on the numerator. Otherwise 424/1024 becomes integer zero, and every landscape image would pin the height to 424. The same care applies to sx and sy. The vertical threshold stays a float literal for now. It matches 848/600 only while the vertical constants hold those values, so that needs a look if they ever change.

The same cleanup is happening in the other windows: button bounds, edit modes and the transparent colour value. This file just needs the sizes. A test should pin known outputs so I can confirm nothing shifted. From the existing comment, the 1024x600 fit should take 2048x900 to 1024x450 and 512x200 to 1024x400. For the tablet fit, I'd cover one image on each side of both ratio thresholds.